The iLO RIBCL connector exception picks its message resource by switching on bare integers (1, 3, 4, 5, 6, 7, 8, 9). Callers elsewhere also test the exception type with literals such as 4. Nobody can tell what a case means without cross-referencing, and the numbers are easy to mistype or drift out of step between files. The exception and its callers should refer to failure kinds by meaningful names. Every type value and every message resource chosen must stay exactly as it is today.

Today the raw-failure constructor sets exType to 1. The (exType, iLO, System) constructor switches on literal 7, 5, 6, 8, 3, 9 and 4. Each case picks a resource such as "Error.iLO2.LicenseFailure", "Error.ServerNotLicensed", "Error.NonIPMSystem" or "Error.iLO2.AuthorizationFailure" and adds node names as parameters. The meaning of each number is implied only by the resource string next to it. Callers in ConnectorOA and ConnectoriLORIBCL compare exType against a literal 4 to decide whether to sleep and try the next credential.

I'll use the named int constants on ConnectorException, which iLORIBCLException inherits, and make sure they are declared there: RAW_PROXY_FAILURE, PROXY_LICENSING_FAILURE, SYSTEM_LICENSING_FAILURE, SYSTEM_LICENSE_EXPIRED_FAILURE, PROXY_LICENSE_EXPIRED_FAILURE, NON_IPM_SYSTEM, PROXY_FW_VER_DEFICIENT and AUTHORIZATION_FAILURE. Because they appear as switch case labels, they must be compile-time static final ints; an enum would be cleaner, but it would change the public int exType field and every comparison against it. Their values must equal the old literals (1, 7, 5, 6, 8, 3, 9, 4), or the authorization retry loops and PowerManagementCore's handling of types 4 and 9 would silently change behaviour.

The same substitution goes into the callers: the exType == 4 checks, the places that construct the exception with 4, and PowerManagementCore's Command and GenericConnectorException literals. A test should construct the exception with each named type and assert both exType and the resulting messageResource. It should also check that each constant's value matches its former literal, so the mapping cannot drift.